In the indicator list, a row whose reporting cycle is not 1, 2 or 3 can show the wrong cycle label ("月报", "季报" or "年报") that belonged to whatever item the recycled row displayed before. That misleads users about an indicator's cycle. Such rows should show no cycle label.

The bind method in VhCheckZb sets tv_zb_cycle only when reporting_cycle equals "1", "2" or "3". For any other value, including null or an empty string, it never touches the TextView. Rows are reused, so the view keeps the previous item's text. The fix is an else branch that sets the text to an empty string. That follows the rule the rest of the method already uses: every field is written on each bind. I prefer it to hiding the view, which would also need a matching show call in each branch and could shift the row layout.

The comment above the branch has to change too, so it describes clearing instead of stale text. A test should bind a row with cycle "1", then rebind the same holder with an unknown or null cycle, and check that tv_zb_cycle is empty.